Several fragments and click listeners set view visibility with bare integers, 8 and 0, and lean on comments to explain that these mean gone and visible. A reader has to remember Android's numeric values to follow the code, and the literals are easy to mistype or misread. The visibility calls should read as the named View constants, with unchanged behaviour, and comments that only decode the numbers are no longer needed.

In StartFormatClickListener.onClick, the secondary, primary and quaternary stubs of FragmentStorageBinding are set to 8 and tertiaryStub to 0. A comment above spells out that 8 is GONE and 0 is VISIBLE so only tertiaryStub stays shown. The same literals appear in the PDF loader retry listener and progress runnable, the time-zone error consumer, the share-users edit toggle (which also compares getVisibility() against 0) and the Kotlin feedback fragment. The goal is readability, so each literal becomes View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour does not change. I could add local constants or a small helper for showing and hiding, but the framework names already say what is meant, and a helper would be one more thing to learn for no gain.

The comment in this listener keeps only its note that tertiaryStub is left shown, and the number key goes. The class already implements View.OnClickListener, so View is probably imported or resolvable here. Files that did not reference View before, such as the progress runnable, the time-zone consumer and the Kotlin fragment, need an android.view.View import. The getVisibility() comparison has to compare against View.VISIBLE so the edit-mode check stays identical. There is no logic to pin down with a new test. Existing UI behaviour should simply still pass, and a compile of each touched module confirms the imports.